The budget spending totals count bills that should not count. Both expense-sum queries for a set of books add up every budgeted bill, including bills in status 3. Those bills still inflate the amount shown as spent against a budget. The wanted result is that both totals leave out status-3 bills, so the budget figure matches what the user really spent. All other current filtering should stay as it is.

Two queries in BillDaoImpl produce the budget expense sum, and both compute the same amount. Type 1 bills contribute money times exchange. Other types contribute interest times exchange. The first query inner-joins category on member_cate_id and filters on not_in_budget = 0 and book_id in the given list. The second filters on type, requiring type 1 or else type 5, 9 or 15 with interest above 0. It also applies not_in_budget = 0 and the book_id list. Neither query looks at status, so bills with status 3 are summed like any other.

The smallest change that fits both queries is one more predicate, status != 3, placed next to the existing not_in_budget = 0 condition. The CASE expressions, the join, the type filter and the placeholder-per-element binding of bookIds all stay unchanged. Because the IN list is built dynamically, the new condition has to go before the book_id IN( prefix, where the fixed text ends. This also keeps the bind argument indices the same.

One edge case: rows with a NULL status would fail status != 3 and be dropped from the sum. I still need to check that the status column is non-null or has a default. If it can be NULL, I would write the predicate to keep those rows.

The matching @Query text in the BillDao interface probably has to be changed the same way so the two stay in sync.

Tests should cover both methods. Each should build a book with a type 1 bill, a qualifying type 5 bill and a status-3 bill, and assert that the total excludes the status-3 bill while the not_in_budget and type rules still apply.